Saving a questionnaire to a private diary takes an occurrence date and an isSubmitted flag. It cannot take a user-chosen title or say whether an existing diary entry is being updated or a new one created. Callers need both.

Today QuestionnaireManager declares saveQuestionnaireForPrivateDiaryAsync(instance, occurrenceDate, isSubmitted, privateDiary), which returns a Single<Boolean>. The private-diary save path wants a title for the entry, and it needs to know whether it is rewriting an existing entry or adding one. The present parameters cannot express either. The occurrence date and submitted state probably belong to the event-task flow instead; uploadQuestionnaireAsync already takes isSubmitted together with an EventTask. So I will change the interface parameters to (instance, title, isUpdate, privateDiary). I considered adding a separate method or an overload, but that would leave two confusing entry points with the same arity and types.

The signature keeps the same types in the same positions, String then boolean. Because of that, the compiler will not flag stale call sites that still pass a date and an isSubmitted value. I need to go through every implementation and every caller by hand. A test should check two things: that the title is stored on the diary entry, and that isUpdate=true modifies the existing entry instead of creating a duplicate.